The edit-profile screen identifies its rows (nickname, real name, birthday, sex, residence, birthplace, signature, phone, WeChat, password) and the city-chooser result (residence versus birthplace) only by bare integers. The view model that builds the rows and the activity that reacts to taps have to agree on these numbers, but nothing ties them together, so reordering or adding a row can quietly open the wrong editor. I want these codes to have names both sides share, with exactly the current behaviour: every row opens the same editor as now, and the WeChat row still does nothing.

Today the item click handler in EditProfileActivity switches on itemType with literal cases. 0 opens NicknameActivity, 1 RealNameActivity, 2 the birthday time picker, 3 the sex picker, 4 and 5 NormalCityActivity with a "Type" extra of 0 or 1, 9 LoginPasswordActivity, 7 ChangePhoneActivity and 6 IndividualityActivity. Type 8 and any unknown value fall to default and do nothing. onEventCity then compares event.getType() against 0 and 1 to choose between doSetPlaceOfResidence and doSetPlaceOfBirth. EditProfileViewModel builds the rows with the same numbers written inline, so the meaning of each number is spread across two files with no shared definition.

The fix is to give the row types named constants on EditProfileModel and the city result types named constants on ChooseCityEvent. Then I reference them wherever the numbers appear now: the switch cases, the onEventCity comparisons, and the row construction in the view model, including the rebuilt residence and birthplace rows. I could use an enum instead, but the type travels as an int through the model and the event, and the switch has to keep working. Named int constants change nothing at runtime and keep the edit small. The values have to match the current literals exactly: nickname 0, real name 1, birthday 2, sex 3, residence 4, birthplace 5, signature 6, phone 7, WeChat 8, password 9. For the city event, residence is 0 and birthplace is 1.

One catch is that Java case labels need compile-time constants. If EditProfileModel and ChooseCityEvent are Kotlin classes, I probably have to declare these as const val in a companion object so the Java switch compiles. A plain val would not work there. The case order in the switch is 9, 7, 6 rather than ascending, but order has no effect on dispatch, so I leave it alone. The WeChat row gets a name for building the list but still has no case, so it keeps falling through to default.

Some literals are still worth a look afterwards. The view model still looks rows up with indexItemListType(4) and indexItemListType(5). The activity still passes 0 and 1 as the "Type" extra to NormalCityActivity, and the comment there says onEventCity reads that same value back. Those numbers have to stay consistent with the new ChooseCityEvent constants and the row type constants. Whatever NormalCityActivity does with the extra before posting the event also needs checking.

A test should tap each row and check that it launches the same activity or picker as before, and that the WeChat row does nothing. It should post a ChooseCityEvent of each type and check that the matching setter on the view model runs and updates the residence or birthplace row. It should also check that the row list still holds the ten entries in the same order, with the same types.